In the JavaBean accessor checks in JavaDocHelper, the local flag for the parameter count in the getXxx and isXxx methods is named as if it checks for one parameter. In fact it checks for zero. The name contradicts the comment and the logic, which misleads readers and risks someone "fixing" the condition to match the name. Rename it so it says what it tests, with no change in behaviour.

In the getter check and the boolean isXxx check, the local boolean `paramCountIsOne` holds `methodDoc.parameters().length == 0`. The comment above the getter version even says a getXxx accessor must take no parameters. The name is the only wrong part. The comparison against 0 is correct for both accessor kinds, so the logic stays as it is. A name that says "one" next to code that tests zero is the kind of mismatch that later invites a wrong edit, for example changing the check to `== 1` to agree with the name. That would break getter detection. A setter check elsewhere in the file may really want a count of one, and that makes the confusion likelier.

I'm renaming the variable to `paramCountIsZero` in both methods and updating the return expressions that use it. Nothing else in these methods depends on the name, and since it is a local, no other file is affected. I could reword the comment instead, but the comment is already correct. The identifier is what is wrong. Behaviour is unchanged, so existing tests should still pass. If the accessor checks have tests, they should confirm that a zero-argument getXxx or isXxx is accepted and that a one-argument version is rejected.